The admin chat list misbehaves in two ways. Searching crashes when any message in the list has no text, because the filter assumes every message is present. Scrolling also shows wrong data: when a row is reused for a message whose sender has no profile picture, or which has no timestamp, it keeps the avatar and date from the earlier message. Searching should skip empty messages without crashing. Each row should show only its own data, with a default avatar and a blank date when those are missing.

In the adapter's filter, `performFiltering` builds the match list and writes it straight into `contactListFiltered` before returning it in `FilterResults`. That method runs off the main thread, so the list the adapter reads from changes while the RecyclerView may be drawing. The change the UI sees should happen only in `publishResults`. Inside the loop, `appInfo.message!!` throws on any message whose text is null, so one such item breaks the whole search. I'll compute the result into a local value and pass that through `FilterResults`, leaving the assignment to `publishResults`, which probably already does it and still needs a look. For the match, I'll use safe calls ending in `== true`, so a null message counts as "no match" rather than a crash. An empty query still returns the full `groceryList`, as before.

The binding code sets the avatar and the posted-date text only inside their guards and does nothing otherwise. Because rows are recycled, a holder that last showed a message with a picture and a date keeps both when it is rebound to one without them. The fix is an else branch in each case. The avatar gets a placeholder drawable, `R.drawable.ic_user_placeholder`, which needs the `R` import. I still need to check that this resource exists in the project. Both `tvPostedDate` and `tvPostedDate1` get cleared, because both always receive the same text. The text views for the message itself may have the same stale-data gap, and I'll check them too.

A test should cover three things. A query over a list with a null-message item returns the matching items and does not throw. A query with different casing still matches. A holder bound first to a full message and then to one with no picture and no `created_at` ends up showing the placeholder and empty dates.